The YB13 outstanding-claims statistic gives wrong opening-balance figures. The year start is taken from the system clock, not from the report's end date, so any report for an earlier year uses the wrong year. The opening ("wjqc") column picks up claims and payments as of the end date, not the opening date. Paid and prepaid amounts land in the closing column instead. One compensation loop also converts a paid amount it never reads from the current record. Opening balances must reflect the state at the opening date, and converted paid amounts must come from each record.

Today the method builds strFristDate from `datetemp.getYear() + 1900`, which is the year of the machine running the report. EndDate is the date the user asked about. When someone runs the statistic in January for the previous December, or re-runs an old period, firstDate lands in the wrong year. I'll take the year from the first four characters of EndDate instead. This assumes EndDate always starts with a four-digit year, as a "yyyy-mm-dd" string would. The strFristDate literal is already built in that format, so the assumption looks consistent, but a null or short EndDate would now throw. I should check how callers pass it. datetemp may become unused after this. Removing it is optional.

In the compensate loop, the code reads class code, risk code and currency from prpLcompensateSchema. Then it uses sumThisPaid to compute wbsumThisPaid for non-CNY currencies. sumThisPaid is never assigned from the current schema there, so the converted value is whatever was left from earlier in the method. I'll assign it from getSumThisPaid, run through ChgData.chgStrZero, before the currency branch. That helper probably turns an empty value into "0" so Double.parseDouble doesn't fail.

The main problem is the opening-balance block keyed on strFirstDay. The non-car "reported and registered" condition selects claims with InputDate and ClaimDate up to strFirstDay. But it treats a claim as still open if EndCaseDate is after EndDate. That mixes two dates. A claim closed between the opening date and the end date was open at the opening date, yet it is excluded. The open-at-opening test has to compare EndCaseDate against strFirstDay. The same applies to the PrpLregist count, whose upper bound is EndDate but should be strFirstDay for this column.

The paid and prepaid subtractions are the deeper issue. Both the PrpLcompensate sum and the PrpLprepay sum are filtered with EndDate throughout: claim-open test, ClaimDate, InputDate and UnderWriteEndDate. Their results are posted to the "wjqm" serial. The current comment says this is deliberate and that nothing is subtracted from the opening column. That leaves the opening outstanding amount overstated by whatever was already paid on claims still open at the opening date.

I could keep these two queries for the closing column and add parallel ones for the opening date. But these queries live in the strFirstDay block, and the closing side is probably handled elsewhere. So I'll re-point them: every date bound becomes strFirstDay, the target serial becomes "wjqc", and the comment is rewritten to match. I still need to look at the closing-balance section and confirm it does its own paid/prepaid subtraction. Otherwise wjqm would silently lose that deduction. The exchange-rate conversion keyed on the row's InputDate stays as is.

Tests should run the report with an EndDate in a past year and check that firstDate uses that year. A claim registered before strFirstDay and closed between strFirstDay and EndDate should appear in the opening column. Payments and prepayments made on or before strFirstDay on open claims should reduce wjqc and no longer reduce wjqm, while later payments should not touch wjqc. A foreign-currency compensation row should convert its own SumThisPaid, not a value left from a previous row.